The event methods on `AdsEventCallback` subclasses use clashing names: `onClicked`, `onAdsClicked`, `onReward` and others. The fix should use one consistent set matching the ad SDK's listener events (`onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdOpened`). That way every forwarding callback overrides the hooks the listeners actually fire, and no event is silently missed.

This forwarding callback currently overrides `onImpression`, `onClicked`, `onClosed` and `onReward`. The first three forward the boolean to `delegate.listener`, which is read fresh on every event. `onReward` deliberately does nothing. The `AdsEventCallback` hooks are being unified to the `onAd*` names that mirror the SDK `AdListener` callbacks, and the listeners that fire them are switching to those names. Under `@Override`, the old names here would stop compiling. Worse, if the annotation were dropped, they would quietly never be called. The fourth hook is now "opened" rather than "reward". This class does not forward it, just like the other delegating callbacks that drop opened events, so `onAdOpened` keeps an empty body.

I am renaming only the overriding methods. The calls into `delegate.listener` (`onImpression`, `onClicked`, `onClosed`) go to a different type, so I leave them as they are. Anything that still calls `onReward` on this class directly needs a look. A test should check three things: `onAdImpression`, `onAdClicked` and `onAdClosed` each reach the current listener with the same flag; swapping the listener takes effect on the next event; and `onAdOpened` calls nothing on the listener.